Several Compose files import BoxScope under local aliases such as PageScope or PanelScope, and one imports MenuProvider as MenuCallbacks. These made-up names hide the real type and read as if they were project types. Code should use the real names so it reads plainly and can be searched.

In this preview file, BoxScope is imported as PageScope, and JupiterPageContent is typed as a composable lambda with a PageScope receiver that wraps ScreenPreviewContent in ContentSurface. The alias adds nothing. It is just BoxScope, and a reader has to go back to the imports to find that out. Other files use the same alias, and one uses PanelScope for the same type. That suggests a distinct page or panel scope exists when it does not. I'm dropping the alias and writing BoxScope directly. I'm not introducing a typealias, because that would keep the same layer of indirection.

Since only the alias goes away, the type stays the same, so nothing changes at runtime or in compilation for callers. The other files need the same treatment: the appearance and humidity page content, the settings panel together with its KDoc, the ArmedCircleContent Function3 signatures, and the MenuProvider alias in SettingsMenuProvider. I still want to search for any remaining "as PageScope" or "as PanelScope" imports. No behaviour test applies. A clean compile is the check.